On the screen for changing a family member's relation, picking a new relation probably does not stick. The server reads the new relation from a field this screen never sends: it sends the relation's id, while the other edit-relation screen sends the relation's name under the field the server expects. Users should be able to choose a relation, save it, see it applied, and land back on the family list as they do today.

Right now the modify request in FamilyRelationModifyActivity sends familyId, taken from mOldFamilyVO's family, and relationId, taken from the chosen relation. The server reads relationRemark, which is the field EditFamilyRelationActivity already sends, so the choice is probably dropped. I could add relationRemark and keep relationId, but the server does not read relationId. Matching the screen that already works is the least surprising fix. So the request carries familyId plus relationRemark set to relation.getRelationName(). The success and failure handling stays as it is: the "修改成功" toast, or response.getRespMsg() on failure.

Other screens changing alongside this one, such as FamilyListActivity, LoginActivity and HealthInfoActivity, now build their BaseResponseCallback from NetUtils.getContext() and open screens with ActivityUtils2.startActivityWithIntent. I move both calls here, getListFixedReleation and modifyFamilyRelation, to the same getContext() form. I also switch the jump to FamilyListActivity.getIntent(true) to startActivityWithIntent, so this file fits the shared helpers as they now stand. I still need to check that those helpers behave the same as the ones they replace. One edge case: a relation with an empty name would send an empty remark, so I should check whether the fixed list can ever return one. A test should confirm three things: the request holds familyId and relationRemark equal to the chosen name, it no longer sends relationId, and a successful reply opens the family list with the update flag set.